Clearing the user's data on sign-out doesn't remove the files the user downloaded. The clear step targets a download subfolder, but attachments are saved in a folder named after the user directly under the app's folder. Sign-out should delete that folder so earlier downloads don't stay on the device.

Right now clearUserDir builds <external storage>/<appName>/download/<username> and deletes it if it exists. Attachments are probably saved by AttachmentDownloadThread in <external storage>/<appName>/<username>, which I still need to confirm. If so, the path checked here never exists, the dir.exists() check fails without any error, and the user's files survive. The fix is to drop the "/download" segment so the path matches where files are actually written. I'd rather do that than move where files are saved, because moving them would orphan files already on devices. The comment in the pid lookup that describes the fallback path also needs updating.

There is an edge case. When getUsername returns an empty string, the path ends in "/<appName>/", which is the app's whole folder, and deleteFile would wipe it all. I need to check that case before relying on this.

A test should create a file under <appName>/<username>, call clearUserDir, and assert that the folder is gone while other users' folders remain.